The social profile screen opens to an empty layout and does nothing. There is also no way to reach a user's profile: tapping a post's author does nothing, and a jmt://social/users/<id> link is not handled. The profile should show the user's name, how many people follow them and how many they follow, and their posts. Tapping a post should open it. A Follow button, which reads Unfollow while the signed-in user already follows them, should change the follow. A refusal, such as "Sign in to follow" while signed out, should appear as a toast. After following, the user's posts should appear in the signed-in user's feed.

Right now `SocialProfileController.createView` only inflates `social_profile_controller` and wraps it in a `SocialProfileControllerBinding`. Nothing fills the name, subtitle, button or recycler. The KDoc says only that `ProfileSetupFragment` opens it with `SocialProfileArgs`. I will have it read the user id from `Arguments.get(this)` cast to `SocialProfileArgs` and back it with a small `UserFollows` object. That object holds the latest `SocialRequests.User` in a `ValueSubject`, re-reads it with `UserDetails` on `refresh`, and calls `Follow` or `Unfollow`. Those endpoints return the updated profile, so `follow` can push the new user into the same subject whenever the id matches. The screen then re-renders without a second fetch, and the follower count and the button label change together.

I keep the posts list on `SocialContentListController.PostRows` instead of writing a new adapter. That keeps the row text and tap behaviour consistent with the other lists. Each row is the post's text, a newline, then the comment count and "comments", and a tap navigates to `PostRoute`. I subscribe in `onAttach`, dispose any earlier subscription before creating a new one, call `refresh()`, and dispose again in `onDestroyView` so a destroyed view is never written to. The subtitle uses the `social_user_counts` string with `followers.orEmpty().size` and `following`. Both lists are nullable in `User`, so I use `orEmpty` for them. If the read fails, the error message goes into the name field. If a follow fails, the toast shows `SocialRequests.messageOf(error)`, which is what a signed-out user hits. The click listener captures the `user` being rendered, so the next render has to reinstall it with the new `isFollowed`. Each `show` call does that.

Around this screen, `OpenMessagesHandler` must register `UserRoute` and build the controller with `SocialProfileArgs` from the route's user id. The post body's author section needs a click that calls a new `onUserClick` on `PostSectionCallbacks`. The texts helper has to take the whole author so it has the id as well as the name. `SocialRequests` gains `UserDetails`, `Follow`, `Unfollow` and `User`. The string resources for the counts and the Follow and Unfollow labels also need a look.

The test should do two passes. First, open jmt://social/users/d1 signed out, tap Follow, and expect the "Sign in to follow" toast. Then sign up, open Dan's post, tap "Dan", and see Follow and the "Green gloves\n0 comments" row. Tap Follow and expect Unfollow with "1 followers · 0 following". Finally, check that the feed hub contains Dan's post.